AppTest subclasses can fail depending on which tests ran before them. Tests that don't extend AppTest leave ARouter and related static singletons initialised, so the first AppTest in a class starts from dirty state. Every AppTest class should start clean, whatever the test order.

Today AppTest clears the static flags only in an @After method, resetStatics. It sets things like ARouter.hasInit, _ARouter.hasInit and InterceptorServiceImpl.interceptorHasInit back to false through setStatic. That covers an AppTest that follows another AppTest. It misses a test class that doesn't extend AppTest but still initialises ARouter: it never resets those flags, so the next AppTest's first test inherits them. New test classes like ProfileTest and SettingTest navigate through ARouter right away in @Before, so stale init state probably breaks them when they run after such a test.

I'll move the existing reset body into a private static reset() and call it from a new @BeforeClass static method as well as from the existing @After. It has to be static for @BeforeClass, which means setStatic must be static too; that still needs a check. Resetting in @Before instead would also work, but @BeforeClass plus the existing @After already clears state before every test, without resetting twice.